Several full-width-to-half-width conversion helpers in Hb33Activity each have a final else branch that casts a char element of the chars array back to char before storing it in the same slot. That cast does nothing, and static analysis and the IDE report it as a redundant cast, once per helper. This clutters the warning list and makes these functions look as though a narrowing conversion is happening. The redundant-cast warnings should be gone, and the output of every helper must stay character-for-character the same.

Each of these helpers walks a chars array. One branch maps code points from 65281 to 65374 to their half-width equivalents by subtracting 65248, which needs a (char) cast because char minus int gives an int. The final else branch writes chars[i] back into itself, wrapped in a (char) cast. Since chars is a char array, that expression is already a char, so the cast is an identity conversion and the compiler or linter flags it as redundant. The same pattern is repeated in nine nearly identical methods, so there are nine warnings.

I'm going to keep each else branch and only drop the cast, leaving chars[i] = chars[i]. Removing the whole else branch, or collapsing the copy-pasted helpers into one, would be cleaner in the long run. But it is a larger restructuring of code I haven't fully traced, since the earlier branches differ in parts of these methods I am not touching. Deleting the cast is the smallest edit that clears the warning, and it plainly cannot change behaviour. The remaining self-assignment may draw its own "assignment to itself" hint from some tools; that's acceptable for now and worth noting for a later cleanup.

The cast in the subtraction branch has to stay. Without it the code would not compile, because an int cannot be assigned to a char slot without an explicit narrowing. I'm leaving those lines exactly as they are. The bounds 65281 and 65374 and the offset 65248 are also unchanged, and so is each method's return of new String(chars). This file is the only place I'm looking at here. Whether the other files in this cleanup need a matching treatment still needs a look.

For a test, I want to confirm the conversion is unchanged. Pass strings through each helper that mix full-width characters at both ends of the range (65281 and 65374), values just outside it, plain ASCII, and non-Latin text. Then assert the results match what the helpers returned before. Characters that fall into the else branch must come back untouched.